The view-binding classes for the shimmer loading placeholders, and for other screens too, implement an interface named a_2 and find their child views through d_2.n. Those names are unclear and say nothing about what they do. Anyone reading the bind methods has to guess at their meaning. I want these bindings to use the standard AndroidX view-binding contract and child-lookup helper, so the code is readable and matches what Android developers expect. Behaviour must not change.

Today ItemLoadingAvailableCourseBinding implements a_2 and imports d.d_2. In bind, inside the missingId block, it calls d_2.n(rootView, id) for ivAvailCourse, tvDescCourse, tvDescCourse2 and tvTitleCourse. It sets id before each lookup and breaks out on null, so the error after the block names the missing id. The only need is readability: a_2 and d_2.n tell a reader nothing. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express the same contract and the same lookup under names people recognise. I'll swap the two imports, change the implements clause, and replace each d_2.n call one for one. I won't rewrite bind to use findViewById directly, which would be the other obvious route. Keeping the missingId labeled block, the id bookkeeping and the casts unchanged keeps the control flow identical. The ShimmerFrameLayout root cast stays as is.

The same substitution has to happen across the sibling bindings so nothing is left referring to the old names. That includes the courses-home and benefit placeholders, the bootcamp card, FragmentGardeMexBinding and others. Once they are all done, it probably needs a check whether b2.a_2 and d.d_2 are still used anywhere. The androidx.viewbinding dependency must be on the classpath. A test should pin down that bind still returns a binding when every id is present. It should also show that removing any one id, including ivAvailCourse, which is not cast, still reports that id as missing. A wrong view type should still throw ClassCastException.